The hot-recommendation shop screen requests its recommended-service list from a server address typed out in full, three times over. Many other screens do the same for their own endpoints. Pointing the app at a different server, or fixing one endpoint path, therefore means editing every one of those string literals by hand, and a single missed copy would quietly talk to the old host. Each network call should take its endpoint address from one shared place, so the server location is defined once. The requests themselves must behave exactly as they do today.

In HotRecommendAcitivity there are three request paths: the initial page load, the refresh that asks for page 1 with current_PageSIZE, and the load-more that advances PageIndex. Each calls requestUtil.post with the same literal GetRecommendServiceList address on MerchantService.svc, and each builds its JSON body from a PageIndex/PageSize format string. The URL and the body format string are both duplicated here. The same pattern repeats across adapters and other activities, for both requestUtil.post and raw HttpPost calls, and against both MerchantService.svc and WorkerService.svc.

I'm replacing each literal with a named field on a shared constants class, NetConstant, using GetRecommendServiceList_URL for this screen, and importing that class where it is used. I could hoist a private static final field into each activity instead, but that only removes duplication inside one file. The host would still be spread across the project, which is the actual problem. The request bodies, callbacks and refresh handling stay as they are. Only the first argument to post changes.

The risk is in the mapping. Each constant has to resolve to exactly the string it replaces, including the correct service (Merchant versus Worker) and the exact method name. A constant with a near-miss name could easily be attached to the wrong call site, so every replacement across all the touched files still needs a careful look. For this file, a test should confirm that all three request paths post to the same resolved GetRecommendServiceList address they used before, with the page-index and page-size body format unchanged.